The shift calendar fragment attaches fresh observers to its parameters, tournament-state and team/event LiveData every time onResume runs. Leaving the screen and coming back without the view being destroyed (for example, after a dialog, another activity, or app switching) stacks duplicate observers on the same view lifecycle. Each emission is then handled several times, and UI updates and side effects repeat. The observers should be registered once per view lifecycle, while the data refresh requests that onResume already sends keep happening on every resume.

Right now onResume calls observe(getViewLifecycleOwner(), ...) three times, each with a new CalendarioTurniObserver (indices 0, 1 and 2). The targets are observeParametri() on the ParametriRepository, stateData (taken from dataSource.tournamentData), and eventData (taken from dataSource.teamData). LiveData keys observers by instance, so every resume adds three more. They all stay alive until the view lifecycle is destroyed, and repeated pause/resume cycles multiply the callbacks. The request-sending code in between, the enqueueBearerRequest calls and the reassignment of stateData and eventData, is meant to run on every resume, so I can't just skip the whole method body.

The simplest fix that fits the current structure is to remember which view LifecycleOwner I last registered against and only observe when it differs. I'll keep it in a private LifecycleOwner field. Moving the observe calls to onViewCreated would also work, but stateData and eventData are assigned inside onResume, so they may not be set up before then. Keeping the registration in place behind a first-resume check avoids reordering that setup. Comparing owners instead of using a plain boolean also handles view recreation: after onDestroyView the fragment gets a new view lifecycle owner, the old observers are removed automatically, and the next resume registers fresh ones. One edge case: if stateData or eventData later point at a different MutableLiveData while the owner stays the same, the existing observers remain on the old instance. That probably needs a look, though these appear to come from fixed dataSource fields.

A test should resume the fragment twice without destroying the view and check that each LiveData emission reaches each observer index exactly once. It should also recreate the view, resume, and confirm the observers are registered again and still fire exactly once.